The login reducer does not build because it depends on pieces that are not part of this project. It reaches the display mode through an auth-properties level that login properties do not provide. It also logs through a logger and string helpers that are absent from the build. The login flow must compile while keeping its fullscreen-loading behaviour and its debug logging of each reduction.

Today, when `LoginReducer` builds the loading screen, it decides `isFullscreen` by reading `state.loginProperties?.authProperties?.visualProperties?.displayMode` and comparing it with `DisplayMode.FULLSCREEN`. That path does not resolve in this build. The plan is for `VisualProperties` to carry a `displayMode` field that defaults to `DisplayMode.BOTTOM_SHEET`, so the reducer should read `loginProperties?.visualProperties?.displayMode` directly. I am assuming login properties expose `visualProperties` directly; I still need to confirm that. The fallback stays the same. A null `loginProperties` or null visual properties gives a non-fullscreen loading screen. The comment about `LoadAccounts` still holds, because the flag still comes from the previous state and not from the action.

`logState` calls `Logger.isEnabled`/`Logger.log` and the extension helpers `asString()` and `javaClassName()`, and none of these are available. I'll move the calls to `PassportLogger` and use the helpers `loginStateToString` and `loginActionName`. I'll keep the `isEnabled` guard so the strings are only built when logging is on. The intent of this file is to change as little as possible. A test should check that a state whose visual properties are set to `FULLSCREEN` produces `Loading` with `isFullscreen` true, that the default or a missing value produces false, and that the reducer returns `newState` unchanged whether or not logging is enabled.